The screen that lists lookup results no longer fits the rest of the app. The list panel it drives and the contact type it hands to the detail screen have both changed, so this screen still calls old method names, casts to the old contact type and reads row text from fields a lookup answer no longer fills. Each row should show a contact's first name, last name and nickname. A lookup answer can leave any of those out, and that must not crash the screen. Key, hold and pointer input and the restored selection should all behave as before.

Today the section screen builds its rows from `store.entries[i]`, turning `label`, `value` and `extra` into char arrays with `toCharArray()`. It then forwards every input event to `menu`. The names it uses for that forwarding do not line up with the events: `onPointer` calls `menu.onKeyPressed`, `onDrag` calls `menu.pointerPressed`, `onPress` calls `menu.pointerDragged`, `onRelease` calls `menu.moveCursor`, and key 2 calls `menu.pointerReleased`. The list panel now exposes `onPointer`, `onLeft`, `onDrag`, `onPress`, `onRelease`, `setSelection` and `getSelection`, and it calls back `changeSelection` on its listener. The simplest fix that cannot scramble the routing again is to forward each handler to the panel method with the same name, and to use `activate()` on key 2. I still need to confirm that `activate` and the release handler exist on the panel with those signatures.

The listener side has the same problem. This screen implements `MenuListener`, but its callbacks are still called `goBack` and `setSelected`. The panel's `move` calls `listener.changeSelection(index)`, so `setSelected` becomes `changeSelection`, which keeps `selected` in sync. The key callback that calls `host.sendKeyTwo()` becomes `setSelection(int)`, probably to match the interface. I should check `MenuListener` itself to make sure both names agree. After building the items, the screen also restores the cursor, and that call now becomes `menu.setSelection(selected)`. The panel ignores an out-of-range index there, which matters if the result list shrank.

The row data now comes from the lookup contacts: `firstName`, `lastName` and `nickname`. `LookupResult` sets these through `valueOf`, which returns null for missing or empty values. Calling `toCharArray()` on them would throw, so I run each field through a small helper, `PersonName.chars`, that I want to map null to an empty array. I use the same helper for the `text` array taken from `lastName`.

A few other names move with these changes. Detail navigation casts `section.getContacts().elementAt(entry)` to `Contact` rather than `Contact2`, matching the detail screen's `entry` field, which is now `Contact`. Commands go through `host.handleCommand` instead of `dispatchCommand`, for both case 10 and the default. The pager's field is set through `kind` instead of `gap`, still with the value 10. The banner image is placed with `alignRight()` instead of `finish()`; the detail screen gets the same edits, so the two screens stay parallel.

One edge case needs care. When `section.getStatus()` is non-empty, the first row carries an extra status label, and on key 2 the code computes an `offset` before picking the contact. `getStatus()` now returns null for a "0" status, so an ok answer adds no status row and the offset stays zero. I keep that logic as it is, but I want a test to cover both cases. I also need to look at what `store` refers to and whether its `entries` carry the new name fields.

Tests should pin down the following. Rows are built from contacts with a missing nickname or last name without throwing. The panel's `changeSelection` callback updates `selected`. Key 2 on a list with a status row opens the contact at the right index, and on a list without one the offset is zero. Each input handler reaches the panel method of the same name.